The audio player's disposable effect, along with the other one-argument callbacks in the app, implements an unclear project-local interface through a method called b. Kotlin and Compose code expects the standard one-argument function type instead. These callbacks should plug directly into that expected type.

AudioPlayerEffect currently implements qa.c_2 and does its work in b(Object scope). That work registers a PlayerStateListener on the player, sets up a PlaybackLifecycleObserver for looping audio, and returns the dispose handle. Because qa.c_2 is a separate single-method interface, any caller that expects a Kotlin one-argument lambda cannot take these objects directly. I want each class to implement kotlin.jvm.functions.Function1 and rename b to invoke, leaving the body untouched. The alternative of adapting through a wrapper adds a layer for no benefit.

This has to happen in step across the codebase. That includes HistorySemantics, PlayerViewFactory, ItemKeyProvider, the player effects, ImageLoadCallbacks and StateUpdater. StateUpdater also calls a stored qa.c_2 through b, so that call becomes a Function1 invoke. Any leftover qa.c_2 references probably need a look. A test should pin down that invoking the effect still adds the listener and that disposing it still releases the player.